The screens being brought into the app (the permission pager, settings and the welcome flow) need a few shared checks that nothing offers yet. They must know whether the location service is on, whether fine location is granted, whether the Mi Fit or watch companion app is installed, and how to apply a newly chosen language. Without these the screens cannot work.

This file holds small Activity helpers such as showMain and loadFile. It has nothing for package lookups, location state or permissions. The fragments arriving in the afrag package probably call these helpers by name, so each one should be a thin top-level function here and not logic copied into every fragment. For the installed-app checks I call packageManager.getPackageInfo through one private helper that treats NameNotFoundException as "not installed". The Mi Fit package is com.xiaomi.hm.health and the watch manager is com.normezo.watch.hmwatchmanager. The language helper only forwards to setLocaleNotRefresh, which probably already exists in this package; that still needs a check. I use LocationManagerCompat.isLocationEnabled rather than a raw provider check so older API levels behave the same. The fine-location check goes through ContextCompat.checkSelfPermission.

The file's imports need a look for Manifest, PackageManager, ContextCompat and Context. A Robolectric test on the permission pager should pin two paths. With the location service off, tapping allow opens the location source settings. With the service on but the permission missing, fine location is requested with request code 2.